The single-choice dialogs on the edit vacancy screen (state, city, job filter, qualification, experience) sometimes confirm a value the user never picked. If someone taps an option, cancels, then reopens the dialog and presses OK without tapping anything, the cancelled option is applied. For state this can also wipe the chosen city. OK without a new tap should keep the current confirmed choice. Also, the request that loads cities for a state keeps running if the screen goes away, and should be cleaned up along with the screen's other work.

Each dialog in this view model uses two fields. A temp index is written by the setSingleChoiceItems listener whenever an item is tapped. A selected index holds the confirmed choice and is also passed as the initially checked item. The OK handler reads the temp index. Nothing resets the temp index when a dialog opens, so it keeps whatever was last tapped, even in a dialog that was dismissed without confirming. The radio list shows the selected index as checked, but pressing OK straight away commits a stale temp value. On first open the temp fields start at -1, so OK with no tap commits -1 even when a choice is already confirmed, depending on how the OK branch handles it.

The fix is to copy the selected index into the temp index right before building each dialog. Then "OK with no tap" means "keep what is confirmed", which matches what the checked radio shows. I could reset the temp on the cancel path or on dismissal instead. But that spreads the logic across dialog callbacks and misses back-press or outside-touch dismissals unless I wire a dismiss listener for each. Seeding at open is one line per dialog and covers every way a dialog closes. For the job filter, the seed goes after the array resource is resolved and next to the effectively final copy, just before the builder. I'll update the field comment so it describes this lifecycle.

Edge cases: when nothing is confirmed, seeding still gives -1, so OK behaves as before. For state, confirming a different state clears the city. With the stale temp gone, OK without a tap sets the same state again and should no longer trigger that clear, assuming the comparison in the OK branch is against the selected index, which I still need to check. The city dialog gets the same seeding. If the city list for a new state is shorter, a stale city temp index could have pointed past its end, and seeding removes that risk.

Separately, getCitiesByName is subscribed without keeping the Disposable. If the screen is torn down mid-request, the subscriber still runs and touches uiUtils and the dialog builder with a dead context. Wrapping the chain in compositeDisposable.add ties it to the view model's lifetime, probably disposed in BaseViewModel's teardown, which I should confirm. The doFinally that hides the progress dialog still runs on dispose, which is what I want.

Tests should cover, for each dialog: tap an item, cancel, reopen, press OK, and confirm the selected index is unchanged. Pressing OK on first open with an existing selection should keep it. For state, that flow must not clear the city. For cities, disposing the view model during the request should leave no callbacks that show dialogs.